With the Classic theme selected in Settings, the sensor detail screen's value panel, like each dashboard row, can end up with its text in the same colour as the panel behind it, so names and readings are unreadable. The panel should contrast with the theme's text colour.

In the detail view controller, after showValues, the content LinearLayout gets its background from globalTheme.setMilkglasBackground with alpha 0xFF and Color.WHITE. Then setTextColorForSubviews paints every label with GlobalData.globalTextColor. The dashboard cell adapter has the same pair of calls. For the Classic theme the text colour probably resolves to white, or something close to the milk-glass colour derived from white, so text and panel merge. The cleanest fix is to pass GlobalData.globalDarkgreyColor as the base colour in both places. That keeps the theme in charge of how it uses the base. Hard-coding a per-theme check here would not do that. Once the Color import is no longer used in the detail controller, it can go.

The cell adapter still needs Color for its transparent row background, so its import stays. Other themes may honour or ignore the base colour, and I still need to check how each uses it. A test should choose Classic through the Settings picker, build a dashboard row, and assert that the content panel's ColorDrawable colour differs from the name label's current text colour.